The file-transfer code in RenvoRaDevice chooses how to serialize and parse data columns by switching on bare numbers: 3 for long/int, 5 for float and 6 for double. Readers have to know what those numbers mean, and the code can silently drift from the type codes defined for the device. Both the write path and the read path should name the data types the device uses. Behaviour must not change: the same types are written and read, and the same errors are raised for everything else.

Two methods switch on the data type of a column. The write path handles type 3 and type 5. It fills a byte buffer of Count*4 bytes from getDataInt or getDataFloat. The comment says any other type, including double type 6, gets error 100. The read path, File2Data, switches on DataType. It handles 3 (res.length/4 ints), 5 (floats) and 6 (res.length/8 doubles). These are the only places in this file that hardcode the numbers.

The type codes probably already exist as named constants on RenvoRaDirectDevice: DATATYPE_INT, DATATYPE_FLOAT and DATATYPE_DOUBLE. Reusing them keeps one source of truth. I need to confirm they exist there, that they are compile-time constants so they are legal case labels, and that their values are exactly 3, 5 and 6. If any value differs, a file would silently take another branch, or hit the default and raise an error. I am not adding local constants in RenvoRaDevice, because that would duplicate the definitions.

The comments still say "type 3" and "type 6" and "type 3 (long) and type 5 (float)". Those remain accurate as numbers, so I can leave them. The write switch still has no double case, and I am not changing that here. The tests should round-trip an int column and a float column. They should read a double file and check that its length is truncated to whole 8-byte values. They should also check that an unsupported type still produces the same error codes as before.